The image helper class is hard to read because of its local variable names. They tell you nothing about what the value is. Examples are `bb` for decoded bytes, `bgk_w`/`bgk_h` for the source image dimensions, `ori` for the EXIF orientation, `bm1` for a rotated bitmap, and `localOutOfMemoryError1`/`2` for caught errors. The EXIF lookup also uses a bare `1` as its default. I'd like these renamed to say what they hold, and the magic default replaced with the named orientation constant. Behaviour must not change. The aim is that the next person reading or changing the sampling or rotation logic can follow it without guessing.

The class has a few small routines. The two `base642Bitmap` overloads Base64-decode the input into `bb`, decode that into a temporary `bitmap`, and return it. The sampling routine reads bounds with `inJustDecodeBounds` into `bgk_w` and `bgk_h`. It then sets `inSampleSize` to 4, and replaces that with the average of the width and height ratios when all four dimensions are non-zero. The orientation reader pulls `TAG_ORIENTATION` into `ori` with a default of `1` and maps it to an angle. The rotation helper builds `bm1`, recycles the source if the result is a different bitmap, and swallows `OutOfMemoryError` twice using long placeholder names.

The problem is naming, not logic. `bgk_w` doesn't say "source width". `ori` and `bm1` are terse. `localOutOfMemoryError1` reads like noise. My fix is to rename in place: `bytes`, `srcWidth`/`srcHeight`, `orientation`, `rotated`, and plain `e` for both catches. The catches are nested but their scopes don't overlap, so reusing `e` compiles. In the Base64 helpers I'll return the decode result directly instead of going through a temporary. In the EXIF call I'll replace the literal default `1` with `ExifInterface.ORIENTATION_NORMAL`, which has that value, so the fallback stays the same but now says what it means. Related code elsewhere is getting the same kind of cleanup, such as SDK level literals becoming `VERSION_CODES` constants, so this fits.

I am deliberately not touching the behaviour. The code could suggest other improvements: rewriting `!(srcWidth == 0)` as `srcWidth != 0`, using a proper power-of-two sample size calculation, or logging the swallowed errors. Each of those either changes semantics or widens review. The averaged ratio can even produce 0 or 1. Those are separate decisions, so the conditions, the hard-coded 4, and the empty catch bodies all stay exactly as they are. The Chinese comment on the orientation read stays too.

On edge cases, renaming must not shadow anything. `bytes` and `rotated` are new names in their scopes. `orientation` inside the EXIF method needs a check that no field or parameter with that name is in the same method. The rotation helper's parameter is `orientationDegree`, and that is a different method anyway. `srcWidth` also needs a quick look for a clash with the existing `rWidth`/`rHeight` parameters. There is none, but I'll confirm by compiling. These are all locals, so no callers change.

For tests, the aim is to pin down that behaviour is unchanged. A round-trip test should Base64-encode a small PNG and check that both overloads decode to the same dimensions. The sampling path should give the same `inSampleSize` for known source and requested sizes, including the zero-dimension fallback to 4. The orientation reader should return 0 for an image with no EXIF orientation tag, which exercises the `ORIENTATION_NORMAL` default. Rotating a non-square bitmap by 90 should swap its width and height.